The category screen's rank view model, the one in the ui.category package, can't be created through the shared ViewModelFactory. The factory only recognizes the other RankViewModel, so requesting the category one fails at runtime. It should resolve to its own instance so the category ranking screen loads.

ViewModelFactory picks a constructor with a chain of isAssignableFrom checks on modelClass. There is already a branch for RankViewModel, but that name resolves through the file's imports to a different class. The category package has its own RankViewModel with the same simple name. When the category screen asks the factory for it, none of the branches probably match, and it falls through to whatever the default branch does. That is most likely an exception.

I can't import a second class named RankViewModel without an alias. Renaming one of the two classes would also touch other files. So I'll add a branch right after the existing one that refers to com.zenrivo.blackpearl.ui.category.RankViewModel by its fully qualified name and constructs it with no arguments. Order matters only if one class is assignable from the other. They are probably unrelated, but I should confirm neither extends the other. Otherwise the earlier branch would capture the request. I also need to check that the category class extends BaseViewModel so the cast compiles. A test should request each RankViewModel class from the factory and assert that the returned instance is exactly that class.